The OTP observer polling loop and the offline eKYC button-click retry loop in the Offline KYC web view use bare literal numbers for their attempt counts and their retry delay. These tuning values should become named, discoverable values so they can be read, adjusted and kept consistent without hunting through the coroutine bodies. The current behaviour should stay the same.

Right now the OTP wait loop sets `otpPending` to true and then runs `repeat(20)`. Each pass returns early once `otpPending` is false and otherwise waits a second before checking `isOtpObserverAttached()`. The `offlineKycJob` launched on the main dispatcher runs `repeat(10)` with `delay(2000L)` before it injects the script that finds the 'offline ekyc' service card and clicks it. The comments describe these budgets ("Ten scans, 2 s apart, about 20 s"), but the numbers sit inline, so changing one means keeping the comment and the literal in step by hand.

I'll introduce constants `MUTATION_OBSERVER_COUNT`, `CLICK_BUTTON_RETRIES` and `BUTTON_CLICK_RETRY_DELAY`, probably in the companion object next to `OFFLINE_EKYC`. They should be 20, 10 and 2000L, so behaviour stays the same and the existing comments remain true. The delay has to stay a Long for `delay`. I'm leaving the 1000L in the OTP loop alone to keep the change narrow. No behaviour changes, so tests only need to confirm that the retry counts and the delay are unchanged.